Sorting the bookshelf sometimes fails. When a book comparator breaks its ordering contract, the first sort throws. The retry, which only flips the legacy merge-sort property and calls the same sort again, can throw too. That error is swallowed and the shelf is left in a half-sorted or unsorted order. The fallback should always finish and leave the books in a sensible order, whichever comparator is in use.

Each sort branch here wraps its sort in a try. On failure it sets "java.util.Arrays.useLegacyMergeSort" and calls Collections.sort again with the same comparator (InsertTimeComparator, UpdateTimeComparator, ReadTimeComparator). The retry is inside a catch that swallows Exception, or Throwable in the read-time branch. The likely cause is the TimSort check "Comparison method violates its general contract". The property probably does not change the sort implementation on this runtime, so the retry tends to fail in the same way and the order is whatever state it reached. I'll make the fallback a plain stable insertion sort on the list, kept as a shared static helper on ItemAdapter. Insertion sort performs no contract check, so an inconsistent comparator still yields a complete order instead of an exception. Its quadratic cost should be acceptable for shelf-sized lists.

The same retry appears in BookShelfAdapter2, 4 and 6 and in BookshelfPresenter, including TopDateComparator and InsertTimeComparator2. All of them should call the one helper. The surrounding try/catch still matters, because a comparator that throws, for example on a null field, will still throw out of insertion sort. Tests should pin down three things. An inconsistent comparator finishes without an exception and leaves a permutation of the original books. A consistent comparator gives the same stable order as Collections.sort. Empty and single-element lists are handled.